Presenters and views across the app call their RxJava chains through short, unclear method names such as `.e(...)` and `.a(...)`. It is hard to tell what each step does, and these calls may not match the real RxJava API. The chains should use the standard RxJava operator names so they read clearly and build against the library as it is.

In PkDetailPresenter, both getPkDetail and startPk build their request chain and then call `.e(new YxSubscriber<...>)`. The result goes to `view.addDisposable`, so that call has to subscribe and return the subscriber as a Disposable, which is what `subscribeWith` does. Elsewhere the same short names stand for several different operators. A `.a` that takes an Action is `doAfterTerminate`. A `.a` that takes a transformer such as `YxSchedulers.applySchedulers()`, `ioToMain()` or `YxResultChecker.check()` is `compose`. In TimeLineView even the subscribing call is `.a`, so the mapping has to follow the argument type, not the letter.

This file only has the subscribing call, so it just becomes `subscribeWith`. The callbacks stay untouched: getPkDetail still checks success and startPk still does not. The order of operators in each chain must be kept exactly as it is, because changing the position of `doAfterTerminate` against `compose` could change which thread dismisses the progress view. Other presenters, activities and views need the same renaming. A build check is probably enough: every chain must compile against stock RxJava, and loading or progress callbacks must still fire after termination.